After logging in and reaching the main screen, the app never checks on its own whether a newer version exists. Users only learn of an update if they look for it themselves, for example from the about page. The app should check for a new version by itself when the main screen opens and offer the update dialog, so that people actually move to newer releases.

Today MainActivity, once the user's role is known, adds the main fragment for that role and then goes on to the parent tip logic. Nothing there touches the update module, so an update check only happens when the user asks for one elsewhere. The update module already exposes CommonUpdateService through P2M, and its checkForUpdate takes a coroutine scope, a context and a flag. The flag probably separates a check the user asked for from one the system starts itself. I pass false because this check is the app's own, and then a new version should be offered once instead of on every launch. I tie it to lifecycleScope so the request is cancelled if the activity goes away. I put the call inside the same branch that adds the role's fragment, right after it, so the check only runs once the main screen is actually set up.

A test should log in as a parent against a local server that answers the upgrade endpoint with a newer version. It should then wait until the dialog with "下次再说" shows and check that it carries the title "新版本".